In the contribution list, each item's timestamp uses a 12-hour clock and shows no AM/PM marker. A contribution made at 3 PM looks the same as one made at 3 AM. Times should show in 24-hour form so that each item's time is unambiguous.

The adapter formats each item's created_at by multiplying the seconds by 1000L and passing the result to DateUtil.transferLongToDate with the pattern "yyyy-MM-dd  hh:mm". In SimpleDateFormat-style patterns, "hh" is the 1–12 hour of the half-day. With no "a" marker, afternoon and morning times look the same, and midnight shows as 12. The fix is to switch the hour field to "HH", which gives the 0–23 hour. I could instead append an AM/PM marker, but that adds locale-dependent text to a compact list cell, so 24-hour format is the cleaner choice.

The date part and the double space stay unchanged. The seconds-to-milliseconds conversion is already done in long arithmetic, so it needs no change. Other screens that call transferLongToDate with "hh" probably have the same issue and still need a look. A test should format a timestamp in the afternoon and one just after midnight. It should assert "15:xx" and "00:xx" respectively, with the timezone fixed so the result is stable.